The e-commerce tracker hands out its shared Firebase Analytics instance through an accessor whose name ends in an unexplained "2". That suffix hints that there is a second or different instance. There is only one, so every reader of the event-tracking code has to stop and check. I want that instance reachable from Java and Kotlin under its plain, natural name, with the odd accessor gone. Every tracked event must keep going to the same instance, with the same event names and parameters, and the same lazy setup and user-id behaviour as today.

Right now every track method in AnalyticsTracker works the same way. It fills a Bundle, calls firebaseLogger.getFirebaseAnalytics2().logEvent with a fixed event name, and then builds the matching AppsFlyer parameters. This covers campaign_parameters, view, view_item_list, add_to_cart, begin_checkout, login, search, app_open and the rest. On the Kotlin side, EcommerceTracker keeps a private lazy firebaseAnalytics. On first use it fetches the FirebaseAnalytics instance for the application and, if LoginStatus.isLoggedIn() is true at that moment, sets the user id from AppSettings. getFirebaseAnalytics2() only forwards to that property. The firebaseLogger field is probably an EcommerceTracker, since that class declares the accessor being called.

Nothing is functionally broken. The problem is the name. A trailing "2" on a getter suggests a second instance, and it is unclear why the name was chosen. There is exactly one lazily created instance, and the forwarding function adds nothing except a misleading name across many call sites in the Java tracker.

I could rename the function to getFirebaseAnalytics and keep the property private. I'd rather make the property itself public and delete the forwarding function. Kotlin then gives Java callers a getter named getFirebaseAnalytics() and Kotlin callers the property directly. That leaves one declaration instead of two that both have to be kept in sync. It also avoids a hand-written function whose JVM name would be the one the property's getter wants. The property stays a val, so no setter is exposed, only read access to the same object the forwarding function already returned.

The lazy initialisation does not change. Exposing the delegate does not alter when the instance is created or how the lazy block runs. The caveat in the doc comment still holds: the user id is set only if a session is logged in at first access, and it is not refreshed later. I am not trying to fix that here, and the comment stays accurate. The Java call sites change only the accessor they go through. Every event name and every putString, putInt, putLong and putDouble stays exactly as it is, so the data sent to Firebase is unchanged. That includes the conditional puts for price, quantity, duration and index, the begin_checkout call inside its nested block, and the campaign bundle whose entries may be null when a UTM field is absent.

Every call of the old accessor has to move at the same time, or the build breaks. In AnalyticsTracker that means all the track methods, from the campaign parameters down to trackAppOpen. Any other Java or Kotlin file in the project that calls getFirebaseAnalytics2 still needs a search and update. Kotlin code that reached the instance some other way can now read the property directly, though I don't need to touch it.

A test should check four things. The project compiles with no reference to the old accessor. Repeated calls to the getter return the same FirebaseAnalytics instance. The lazy block runs once, with the user id set only when logged in at first access. A representative track call, such as trackAppOpen or the add_to_cart path, still logs its event name with the same bundle keys and values through that single instance.